The participant list adapter, and several other list adapters in the app, look up layouts, view ids, strings, colours, drawables and boolean config flags through a hand-maintained AppResources holder instead of the standard generated R class. Its nested groups are named inconsistently: BoolRes, IdRes, Layout, StringRes, ColorRes, an unclear Drawable2, and lowercase layout and id in another adapter. This makes the code harder to read and maintain. All these references should use the normal Android resource class from the resources package, with no change to what any list displays or how it behaves.

Right now ParticipantListAdapter imports dk.jaldedex.resources.AppResources and goes through it for every resource id. It reads three config flags through App.getResourceBoolean with AppResources.BoolRes: config_enableStartTimeSplit, config_enableLandscapeSplits and config_enableParticipantNotifications. It inflates participant_info, participant_splits, participant_split_note, list_header and participant_split_header through AppResources.Layout. View ids come through AppResources.IdRes, strings through StringRes, colours through ColorRes, and the star and bell backgrounds through a group called Drawable2. I can't tell why that last name was chosen. The other adapters I'm changing with it use the same holder, and MyEventsListAdapter even spells its groups as lowercase layout and id. So the holder is inconsistent on top of duplicating what the build already generates.

The goal is to go straight to the generated R class in dk.jaldedex.resources. Each group maps across one-to-one: BoolRes becomes bool, IdRes becomes id, Layout becomes layout, StringRes becomes string, ColorRes becomes color, and Drawable2 becomes drawable. Every resource name stays as it is, so the only thing that changes is which class holds the int constants. I could keep AppResources and just tidy its group names, but that keeps a second naming layer alive that has to track every new resource. Using R removes the layer rather than fixing it. Whether AppResources can be deleted afterwards depends on whether anything else still refers to it, which I still need to check.

The risk is a name that exists in the holder but not under the same name in R, or a holder entry that pointed at a different resource than its name suggests. Every one I touch needs a matching entry in R. The ones that matter most for behaviour are the config booleans. getViewTypeCount returns 2 only when landscape splits are enabled and the orientation is landscape, and otherwise returns 3. The row count and getItemViewType also branch on config_enableStartTimeSplit. If one of those flags resolved to a different resource, the type count could fall out of step with the highest type returned, and recycled views would break. The colour references need the same care, especially cellBack1 and cellBack2, which alternate rows, and clear, which blanks rows that have no data.

None of the surrounding logic changes. The start-time row is still returned as a split row at position 0. The estimated versus recorded split styling, the slow-warning label, the dsq-driven star and notification button, and the lapped-driven bell image all stay exactly as they are. Only the constants they pass in change. In TrackerListAdapterUL the header still calls setText with an int, so it keeps using the resource-id overload.

Beyond this file, the same swap has to happen in ULTrackerListAdapter, TrackerListAdapterUL and MyEventsListAdapter, and probably in more files across the project that still import AppResources. A project-wide search for that name should come back empty before I call the job done. I also need to confirm that R really is generated into dk.jaldedex.resources, so the new import resolves in every module that uses it.

For tests, the build succeeding already proves every reference resolves. Beyond that, a test should check that ParticipantListAdapter reports the same view type count and the same type per position in landscape and portrait, with each flag setting. It should also check that a participant row and a split row inflate and fill their views with the expected text and colours. A simple check that no source file still mentions AppResources would stop the old holder creeping back in.